When a "load more" request fails on the pending-reply list, and on many other paginated lists, the page counter has already been advanced and stays advanced. A retry then skips a page of results. A failed load-more should leave the counter where it was, so retrying fetches the same page again.

Right now onLoadMore increments page before calling getList. The request callback only handles success, plus onFinish in similar screens. The existing comment admits that the counter stays raised on failure. So any network or server error silently moves the counter forward, and the next pull-up asks for the page after the one that never arrived. I could increment only on success, but that means reworking every onLoadMore and every request builder that reads page. Overriding onError to undo the increment is smaller and keeps the current flow. I guard with page > 1 so that a failed refresh, which probably sets page to 1, never drops it to 0 or below. I also keep calling super.onError so the base error handling still runs.

The same pattern exists across many list screens, each with its own counter name such as page, currpsi, mCurrPage or currPag, and they all need the same override. Where a fragment discards stale responses by sequence number, the rollback must also check that sequence, so a late error from an old request doesn't undo a newer one. A test should fail a page-2 load and assert that the next load-more asks for page 2 again. It should also assert that a failed first-page load leaves page at 1.